The shared enum of API names, FenriRiaEnum, and related base types such as BaseFenriRia have an unclear name that says nothing about what they hold. Handlers like SetBackLightConfig reference them everywhere. We want the naming to describe net-device APIs, with every handler keeping the same API name strings.

Right now SetBackLightConfig, a BaseNetDeviceHandler over SetBackLightConfigRequestParamDTO and SetBackLightConfigResponseDataDTO, returns FenriRiaEnum.SET_BACK_LIGHT_CONFIG.apiName from getApiName. The enum is getting a name that says what it is, NetDeviceApiEnum, in the same enums package. So this file only needs its import and the one reference updated. The entry name SET_BACK_LIGHT_CONFIG and its apiName value should stay as they are, so routing and log tags are unaffected. I am renaming outright rather than keeping a typealias for the old name, because a leftover alias would keep the unclear name alive.

The rename touches many files: other handlers such as GetAudioCapsHandler, GetFlipCaps, StopUpgradeApi and RebootPortApi. It also touches the SetBackLightConfigApi implementation, whose base class BaseFenriRia becomes BaseNetDeviceApi. Every import must move together, or compilation breaks. A check should confirm that each handler's getApiName still returns the same string as before, especially for SET_BACK_LIGHT_CONFIG.